The book helper methods in BookUtils have vague names such as getContentsData, getBookSong, isUpdate and getMd5Key. At call sites it is hard to tell what they do. They should be renamed to describe their behaviour, with the audio helper, detail view model and data loader still working exactly as before.

Right now this audio helper calls getContentsData to turn the nested BookCateLogTreeBean catalog into the flat contentsList. It then calls getBookSong on each entry, passing the book id as a string, to build a SongInfo. It sets empty to false on each non-null result and adds it to mSongs. The same flattening runs in onAudioContents before setBookDialog. I want the names to say what happens: flattening a catalog tree, converting an entry to a SongInfo, checking whether a catalog changed, and computing an md5 key. I am not changing any behaviour. The existing note that mSongs is not cleared while contentsList is deserves its own look, not a side effect of a rename.

I could keep the old names as deprecated forwarders. But every caller is inside the project, so I would rather rename them outright and update every call site. That covers BookDetailViewModel (flattening and the update check), BookDataLoader's key builders, and probably other places, so a project-wide search is needed. Any test should confirm the rename changes nothing. The flattened list should keep the same order and contents. The SongInfo fields should be the same. The md5 keys must stay byte-identical, or cached disk entries would no longer be found.